The player-variables test class contains a test that checks the sync plumbing itself: that server and client hold separate copies and that a dirty value crosses over after a tick. It should go, leaving this class to check what the variables hold and keep.

The test I am dropping, dirtyVariablesReachTheClientsCopy, runs /ttseds and expects TrionCurrent to be 20 on the server. It then uses assertNotSame to show the server player's variables and the client player's variables are different objects. After one tick it expects the client copy to read 20 as well. That pins an internal detail, object identity across the two sides, rather than anything a player sees. The overlay test is being rewritten to start a real ranked match and read the HUD, which shows server values on the client. That probably exercises the same sync path through visible output, so I do not rewrite this test and simply remove it.

assertNotSame is used only in that test, so its static import goes too. assertEquals and assertTrue are still used by the round-trip test above it, which checks BailOutDestination, squad_name and TriggerActivated after loading, and that test stays as it is. I still need to confirm the class compiles cleanly. I should also check whether anything else relied on this test to cover /ttseds.